When I record a second decibel session, its saved record still includes readings from earlier sessions. The running sum, count, min and max carry over for as long as the fragment lives. Each saved session should reflect only the readings taken during that session.

Right now DecibelsFragment accumulates sumVoice, count, minVoice and maxVoice across every session. The class comment even says these fields are never reset. When monitoring stops, the DBmodel is saved from those totals, so a quiet second session inherits the loud max and skewed average of the first. The fix is to zero these fields, along with averageVoice, on the start path. That path is the branch after the stop-and-save return, just before the recorder is set up. Resetting at start rather than after the save keeps the values intact until dBmodel.save() has used them.

Setting minVoice to 0 is a little questionable, because a 0 minimum might never be beaten. I probably need to check how the update code handles the first reading. I'll update the class comment to describe the new behaviour. A test should run two sessions, a loud one then a quiet one, and assert that the second saved row's maxVoice is lower than the first's.